The binding classes override base-class hooks that have opaque names like A0, D0, u0, y0 and F0. Nobody can tell which method invalidates, executes, reports pending work or handles a field change. The hooks need readable names so the binding code can be understood and maintained.

Today each binding class overrides four hooks. A0 sets the dirty flag and calls F0. D0 always returns false. u0 clears the dirty flag. y0 reports whether the flag is nonzero. By behaviour these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and F0 is requestRebind. I'm renaming them to those data-binding names and leaving every body alone. I'm also moving the Object argument of D0 into the middle, so the signature reads onFieldChange(int, Object, int). The base classes SimpleBindingBase, DataBindingBase and probably EmptyBaseBinding have to declare the same names and parameter order, or the overrides won't compile.

This can't be done one file at a time, because every subclass overrides the same base methods. All of them, including the menu, list, placeholder and switch bindings, change together. Callers of the old names still need a look. The SwitchLayoutBinding comment still mentions F0, y0 and u0 and should be updated as well. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.